On the edit-address screen, if a user first picks a building, floor and door inside the park and then switches to "outside the park" to type a free-text address, the save still carries the picked building ids. The address ends up filed inside the park. Saving as outside the park should drop the park location.

In EditAddressActivity's confirm handling, the ids from the picker dialog are used whenever selectedDoor, selectedBuilding and selectedFloor are all non-null. Otherwise the ids come from addressInfo, and with neither the save is refused. Nothing clears those three fields when the user switches to the outer-address tab. So after picking "B栋 / 3层 / 302" and then typing "科技路8号" under tvAddrOuter, the saved record probably gets that building's buildingId next to a free-text address.

I could reset the three selections in the outer tab's click handler. But that loses the pick if the user toggles back to the inner tab. The smaller fix is to gate the dialog-id branch on the inner tab actually being selected, read from tvAddrInner.isSelected. The picks then stay in memory, and the save decides by the tab currently chosen. I will widen the comment to say the ids apply only to an inner address. The fallback to addressInfo still needs a look: for an outer save it should not reintroduce park ids.

The new test opens the screen with the current address and clicks etAddress. It reaches the private lazy addressDialog by reflection and picks the three levels with pickAddress. Then it switches to outer, types a street and confirms. It asserts that the saved address is the typed text and that buildingId is 0.